Callers in the integration area have no direct way to ask whether base-data mapping is switched on for a model. They need one check for a given mapping scheme, and one for whether any scheme under the model is active (status 1). Without it, callers cannot gate integration steps on mapping being enabled.

Right now this utility class holds static helpers such as getMergeECFlowstatusOfOrgs, but nothing answers whether a base-data mapping scheme (bcm_bdmapping) is enabled. I want one static method that takes a mapping set id and a model id. It filters bcm_bdmapping on model and on status "1", and adds an id condition only when the mapping set id is nonzero. The result comes from QueryServiceHelper.exists. A 0 id is the "any scheme under this model" case, so callers that don't know a specific scheme can still ask.

I return Boolean to match what I expect callers to want. The edge case to watch is that QFilter.and may return a new filter instead of changing the receiver. Since I don't reassign the result, I need to confirm the id condition really ends up in the filter. If it doesn't, a specific id check would quietly collapse into the model-wide check.

Tests should pin three cases: 0 with one enabled scheme gives true, a specific disabled scheme gives false even when another scheme is enabled, and a model with no schemes gives false.